The discover feed does not cover two things the product needs. The first is a careers card in the feed. Tapping it should open the company's careers page, using the URL from the user settings, in the browser. The card should have a close button. Once closed, it should stay gone, including after the feed reloads. The second is that users whose email is not yet verified get no reminder on the feed. A verify-email banner should appear while the email is unverified. It should be hidden once the email is verified, and hidden in business mode. Both behaviours need test coverage.

Today DiscoverFragment builds the feed from the view model's rows and shows rows such as the rating card, item buckets and the recommendation preferences card. It has no careers row and no email-verification prompt. The settings from AppConfig.instance.settings already come from the user settings call, so the careers URL and the user's email-verified state can both be read there. I set the banner's visibility in the fragment's view setup, right next to the existing loadFeed call. It is GONE when isUserEmailVerified is true or businessMode is on, and VISIBLE otherwise. A plain view toggle fits better than another feed row, because the banner is not part of the scrollable content. Its state depends only on settings and businessMode, which is not true of the recommendation data.

The careers card becomes a new CareersRow, rendered by a CareersCardView. A click sends an ACTION_VIEW intent carrying careersUrl. The close button removes the row from the adapter right away. It also needs to record the dismissal, probably in PreferencesStore or server-side settings (I still need to check which fits). Without that record the next loadFeed would bring the card back. The view model and adapter both need to know about the new row type, and the layout needs the banner view and a closeBtn.

The tests first load settings with runBlocking on UserService().getUserSettings(), so that AppConfig holds the test server's values. For the careers card, the test clicks the card and checks that the next activity has ACTION_VIEW and the settings URL. It then clicks close, waits for the adapter to drop CareersRow, calls loadFeed, and checks that the rows still have no careers card. For the banner, the test first checks that it is VISIBLE. It then sets emailVerified on the server user, refreshes settings, builds a new feed, and checks that the banner is GONE.